The plate-pattern save flow relies on the bare number 20 in several places: the diary fragment's result check, plus the activity that sets up the save dialog. Use one shared, named value for that request/result code, so the pieces cannot drift apart. Also clean up unclear local names.

Today DiaryFragment.onActivityResult only handles the plate-pattern result when requestCode and resultCode both equal the literal 20 and data is non-null. The activity that builds DialogCreatePlatePattern uses the same 20 twice: once in setTargetFragment and once as the "resultCode" bundle argument. Nothing ties these numbers together. If one changes and the others don't, the saved pattern's plateId is probably never read, and nothing flags the failure. I'll refer to a single named code on PlateFragment, REQUEST_SAVE_PLATE_PATTERN, in every place, and keep the numeric value as it is so behaviour does not change.

The check stays strict. Both codes must match and data must be non-null, as before. I also rename the oddly named onClick parameter argO to v, and the activity's bundle2 to analyticsBundle. Other uses of 20 elsewhere in the project still need a look. A test should check that dialog arguments built with the shared code reach the fragment's result handler, and that it reads plateId.